The Robolectric test classes label their tests with job numbers such as J10–J20 in AccountTest and J21–J27 in GoalFoodTest. These numbers appear in class comments, test Javadoc and inline comments, and a helper class is even called J28Steps. The numbers point to an external job list that someone reading the tests cannot see, so they say nothing useful, and they will go stale whenever the list is renumbered. The comments should describe the behaviour in plain words with no job numbers. The helper should get a name that says what it does.

Today every test in AccountTest starts its Javadoc with a job tag, for example "J10 and J11:", "J12:", "J16:" or "J19:". The class comment says the file covers "Account and identity jobs (J10-J20)". One inline comment inside qqSignInAndPickANickname starts with "J13:" to mark where the flow moves on to binding a phone. GoalFoodTest has the same tags ("J21-J27" in its class comment, then "J21:", "J22:", "J23:" and so on). GoalFoodTest also calls a helper, J28Steps.text, to find a view by its text inside the wheel dialog and the decor view.

These tags belong to a numbering kept outside the code. The sentences after each tag already describe the flow under test: logging in at oauth/token, QQ and WeChat sign-in through oauth/thirdParty, register and reset, first sync, logout on a 401, binding Weibo, editing the profile, applying as an expert. The number adds nothing a reader can use. It also ties the comments to an ordering that may change, and then the comments quietly become wrong.

I could keep the numbers and add a pointer to where the list lives, but that keeps the dependency in place. I want the comments to stand on their own. So I'm dropping each "Jnn:" prefix and capitalising the first word of the sentence that is left, so "a wrong password shows..." becomes "A wrong password shows...". Otherwise the wording stays exactly the same. The class comments keep their summary of what the file covers, without the range in parentheses. The inline comment in the QQ test becomes "It then binds a phone (phone/bind/verify, account/bind with a password)."

The helper's name carries the same kind of tag, so it needs to change too. Judging by its use it probably supports daily-log steps, so DailyLogSteps is a fitting name. Every call site must follow. The ones in GoalFoodTest are in editBodyData: the wheel panel's "." check, "目标体重" and "性别". There are probably more call sites in other test classes that I still need to find. Where the class lives, its file has to be renamed along with the class, because Java requires the public class name to match the file name. After the rename I'll search the whole test tree for any leftover "J28Steps" and for job tags such as "J1" or "J2" in comments, including the classes beyond these two.

There are a few edge cases. Some tags cover two jobs ("J10 and J11:"), and there the whole phrase goes, not only the number. Some test method names might also carry a job number, but none of these do, so no names need to change. I also need to keep the Chinese labels and endpoint names inside the comments exactly as they are, since they document real UI strings and API paths.

No behaviour changes, so no new test is needed. What matters is that everything still compiles after the rename and that the existing tests still pass with the same results. A final search for the old helper name and for "J" followed by two digits in the test sources checks that nothing was missed.